The photo grid adapter calls the photo picker library through classes named b_2 and c_2, which say nothing about what they do. A reader can't tell which call opens the picker and which opens the preview. The adapter should refer to these by their real, descriptive names so it is readable and matches the rest of the app.

The adapter shows a grid of up to 9 photos. While fewer than 9 are picked, position 0 is an "add" cell. Tapping a photo opens a preview starting at the tapped index, which is position - 1 when the add cell is present and position when it isn't. Tapping the add cell opens the picker with a max count of 9. Today both flows go through me.iwf.photopicker.c_2 (preview) and b_2 (picker). These names are unclear, and the same opaque style is being replaced elsewhere. For example, another activity switches its preview call to PhotoPreview, and the ButterKnife bindings switch to Utils and DebouncingOnClickListener.

I'll swap the imports and call sites for PhotoPicker and PhotoPreview and leave the builder chains alone: the a/b/c method calls, the index arithmetic and the limit of 9. Renaming the builder methods too would widen the change beyond what the library classes offer here. That needs a separate look. The risk is purely at compile time, so the library classes must really exist under these names with the same static a() entry points. A quick check should confirm that tapping a photo still previews the right index with and without the add cell, and that the add cell still opens the picker.